Several classes in the project import and use nullability annotations under the names `androidx.annotation.h0` and `androidx.annotation.i0`. Those names do not tell a reader or tool what they mean. The code should use the standard `@NonNull` and `@Nullable` from androidx.annotation, so nullability contracts are readable and IDE/lint checks work.

In PublicStorageFile the constructor marks `type` with `@h0` and `path` and `fileName` with `@i0`, and `getFile()` is marked `@i0`. From how they are used, `h0` probably means non-null and `i0` nullable. The constructor docs say an exception leaves `getFile()` null, and the FileSource interface says it supplies null when the file can't be resolved. Both fit `i0` as Nullable. The two names are unclear, and there is little sense in defining aliases or keeping them. Swapping the imports and each use site to `NonNull` and `Nullable` is the direct fix, and it changes nothing at runtime.

This has to happen across everything that imports them. That covers FileSource and its implementations (InternalStorageFile, LogDirectoryFile, TimestampedStorageFile). It also covers TitleBarActivity and the subclasses that override `onBackButtonClick` and `onRightButtonClick`, so that the annotations on overrides still match their base methods. Other users such as SendDanmaku, PullZoomEx and MessageItemViewModel need the same change. Once every file is done, I'll confirm the project compiles and that a search finds no remaining `h0`/`i0` imports. There is no behavior to test beyond that.